The observer that pushes view-model updates into the vocabulary browser screen no longer fits that screen. The fragment now exposes a suggested-words binding and a vocab adapter, but the observer still expects a dictionary binding and a different adapter type. It also calls adapter, tab and error members whose names are unclear and which the fragment's types do not offer. The observer should compile against the fragment again and keep its behaviour: the toolbar title, the list refresh, the status text, and per-step visibility with the first tab selected in the words step.

SuggestedWordsObserver is one Function1 that switches on an integer type. Type 0 sets the toolbar title, 1 replaces the adapter's items, 2 sets the status text, and 3 shows or hides the status text, the tab layout and the hint for the current step. Each branch reads this.fragment.binding or this.fragment.suggestionAdapter. The fragment declares those fields as SuggestedWordsBinding and VocabAdapter. The observer still assigns them to DictionaryBinding and SuggestionAdapter locals, so it cannot compile against the fragment.

The binding fix is to change the local type to SuggestedWordsBinding in every branch. The new binding has toolbar, statusText, tabLayout and hintText, all typed as the views the observer casts to. The existing casts become redundant but stay correct, so I keep them. I also keep the local name dictionaryBinding for now so the branches read the same. Renaming it is cosmetic and can come later. The other route would be to adapt the old binding type to the new layout, but the fragment inflates SuggestedWordsBinding, and making the observer follow the fragment is the direct fix.

In the items branch the adapter becomes a VocabAdapter. The in-place update of the adapter's items list stays: clear it, then addAll, on the same list instance the adapter holds. The refresh call is an unclear d() method, which I replace with notifyDataSetChanged(), the standard RecyclerView.Adapter call the comment describes. One thing still needs a look: VocabAdapter has to expose an accessible items field backed by an ArrayList, or the cast to ArrayList fails at runtime. If it holds some other List, the cast should go and the List interface should be used instead.

The words step selects the first tab through members with unclear names: a tab type n5.g_2, h(0), a field f, and k(tab, true). On TabLayout these are getTabAt(0), the Tab's parent field, and selectTab(tab, true), so I use those names. The guards stay as they are. A null tab from getTabAt(0) skips selection, and a tab whose parent is null throws the IllegalArgumentException with the message "Tab not attached to a TabLayout". The fragment adds two tabs in onViewCreated before it registers the observers, so index 0 should normally exist. The hint string is left exactly as it is.

The default branch of the mode switch throws H0.e_2(false), whose meaning is unclear. It stands for an unmatched enum constant, so I throw kotlin.NoWhenBranchMatchedException and import it next to kotlin.Unit. The behaviour stays the same: a mode outside LEVELS, CATEGORIES and WORDS fails loudly instead of leaving the views in a mixed state. The null-mode path still hides all three views instead of running the switch, so null never reaches the switch.

A test should build the fragment's view and drive each observer type. Type 0 should set the toolbar title. Type 1 should leave the adapter with exactly the new items and refresh it, with no stale rows. Type 2 should set the status text. Type 3 with null should hide the status text, tabs and hint. LEVELS should show only the status text, and CATEGORIES should hide all three. WORDS should show the tabs and hint, set the hint text, and leave tab 0 selected. Each branch should return Unit.INSTANCE.